The splash screen changes its status text to the "making price list" message straight from the background download coroutine, not from the UI thread. That can crash or misbehave. The splash also has to keep compiling now that the download flow can report a recent file or no internet.

In SplashActivity, the download job collects DownloadResult values and switches to Main to show progress. After job.join(), though, the code sets binding.tvSplash.text to make_price_list while still on the IO dispatcher, and the existing comment admits this. Android views must only be touched on the main thread. So I wrap that one assignment in withContext(Dispatchers.Main). makePriceList stays on IO, because building the list is the heavy work. Moving the whole block to Main would block the UI, so I don't do that.

The sealed DownloadResult now also has HaveRecentFile and NoInternet. The when over results must be exhaustive, so I group both with Success as no-op branches. The splash doesn't react to them; the flow just finishes and join() returns. Whether NoInternet should instead send the user to MainActivity, like Error does, still needs a look. A test should check that the text update happens on the main thread and that the new results let the list build go ahead.